The generated API interfaces, such as the billing report spec accessors, import protobuf types from a shaded `io.temporal.shaded.com.google.protobuf` package. Callers who use the standard `com.google.protobuf` runtime cannot pass or receive these types directly. The interfaces should expose the ordinary protobuf types.

Right now this read-accessor interface for BillingReportSpec and its builder imports ByteString, Duration, DurationOrBuilder, MessageOrBuilder, Timestamp and TimestampOrBuilder from the shaded package. Many method signatures therefore name a relocated class, and so does the `extends MessageOrBuilder` clause. Code written against plain `com.google.protobuf` sees different, incompatible types, even though they have the same simple names. I am switching these imports to `com.google.protobuf`. The body of the interface can stay untouched because it only uses simple names.

The same mismatch runs through the sibling OrBuilder interfaces in common, history, nexus, cloud account, identity, cloudservice and billing, so they all have to move together. New files such as the async operation interface should be written against the unshaded package from the start. Mixing the two would break the builders and messages that implement these interfaces. After the move, I should search for any remaining `io.temporal.shaded` references and confirm the build depends on the standard protobuf runtime. A compile check is the main test. I would also add a small test showing that a standard `Timestamp` can be passed to and read from a spec builder.